The branch of ResponseMapper that tells observers which tables changed is very hard to follow. The registry, the observer entries, their fields, the callback, the client and the remote service all go by short, meaningless names, and the comments repeat those names without explaining them. Anyone checking how invalidations reach the remote service has to guess what each letter means. This branch, and the types and fields it uses, should carry descriptive names and comments that say what each piece is. Behaviour must not change at all.

Today case 14 casts the receiver to v21. Under its lock e, it snapshots the values of its map d through iy.F0, then releases the lock. It then walks each kj1 observer. The table ids are in b and the parallel names are in c. An observer with several ids collects the names whose ids are in the changed set. A single-id observer reuses its prebuilt set d. Observers with nothing invalidated are skipped. For the rest, the yg callback's f is cast to qe1. If that client's e flag is set, the observer is skipped. Otherwise, when the ny0 service in g is non-null, it calls g with client.f and a fresh String array of names. A RemoteException is logged and only skips that observer.

The logic is sound. The trouble is that none of these names says what the thing is, so the comments have to describe the code in terms of letters. I want to rename the types and fields where they are declared and let this branch read in terms of them. The registry becomes ChangeTracker, with lock and observerMap. The observer entry becomes ObserverWrapper, with observer, tableIds, tableNames and singleTableSet. The callback becomes ActionModeCallback with delegate. The client becomes ServiceConnectionManager with unboundFlag, serviceBinder and bindAttempts. The service becomes InvalidationService with sendEvent.

I could just improve the comments and keep the names, but that would leave every other user of these types just as hard to read. Renaming at the declarations fixes them all at once. In the same spirit, the comments now say what the lock guards and that the flag means the client is unbound or stopped.

The renames reach well beyond this file. Every file that touches these types and fields has to follow, and the compiler will flag anything missed. The wrapper's callback field is typed more generally as observer, so here it needs an explicit cast to ActionModeCallback. I should check that every wrapper reaching this path really holds one. The comment calls the first sendEvent argument the client id, but the field is named bindAttempts. Before settling, I need to look at where that field is assigned and confirm which meaning is right.

Nothing about the behaviour should move. The snapshot still happens under the lock and the callbacks still run outside it. Names are still matched by position, so tableIds {4, 9} with only 9 changed yields the name at position 1. Single-id observers still reuse their set, and lj0.d still covers the empty and unchanged cases. A test should pin all of this down. It should check those invalidated sets, that a set unbound flag means no call, and that a null service means no call. It should also check that a RemoteException from one observer still lets the rest receive sendEvent with the same arguments as before.